The listeners for the message and saved-item operation menus implement the same menu interface, yet each names the five callbacks differently: onAction1…5, onMenuTop, onFirstOption and so on. Nobody can tell which callback means delete. The callbacks should carry names that say which action they handle.

MessageOperationListener fills in five callbacks, onAction1 to onAction5. Only onAction3 does anything: it calls adapter.view.showSendMessage(message). In showMessageActions in BabyDripListAdapter, the dialog is built with only the third of its five flags set to true. The comments there and on the class say this in terms of "onAction3". The other listeners use their own unrelated names. UserSaveMenuListener, for example, has onDeleteRequested in the third slot, and that one opens a delete-confirmation dialog. So the third slot is the delete action.

I will rename the callbacks in order to onSave, onCopy, onDelete, onEdit and onForward, matching OperationMenuDialog.OperationListener. The bodies stay the same. The same rename goes into every implementer, along with the comments that mention the old name. Those comments include the adapter comment and this class's Javadoc.

Since these are @Override methods, the compiler will catch any implementer that is missed. It is still worth checking that the dialog calls each callback in the same order as before. A test should confirm that tapping the third, enabled item still reaches showSendMessage.